The editor code is full of explicit casts that no longer do anything. Examples are (Repository) around lookups in ConnectionController.getRepositoriesWithSession() and (Operation) around ConnectionController.runMiddleware(...) results. The APIs now return precise types, so these casts are just noise. They hide the real types and trigger redundant-cast warnings. Remove them across the editor classes, keeping behaviour exactly the same.

In this editor, the window title appends a nickname for non-repository objects. It gets it by looking up g_sessionId in ConnectionController.getRepositoriesWithSession() and casting the result to Repository. The row-fetching loop and the save path both call ConnectionController.runMiddleware(..., Operation.class, ...) and cast the result to Operation. Those APIs now carry the types themselves: the session map probably yields Repository values, and runMiddleware probably returns the type named by its class argument. The casts add nothing, and the compiler reports them as redundant. Dropping them changes no runtime behaviour, because the same objects flow through.

I am removing the casts rather than adding @SuppressWarnings. Suppression would keep the clutter and could hide a real unsafe cast later. The same cleanup applies to the sibling editors (MdEditor2, MdEditor_2, MdEditor3, MdObjectEditorOld, MdSourceImportDefinitionEditorOld), which repeat the same patterns for IModel, Field, Container and Item. I need to confirm that every remaining call still compiles. If any signature turns out to be raw or less specific than I assume, that cast must stay. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing editor behaviour still working.